The jigsaw screens still describe the puzzle pieces as animals. We have `animalNameAll`, `animalRegion`, `getAnimalIndex()` and `addAnimal()`, but this is a cars game and the pieces are toy parts. The `toy` variables and the `toyList` field already call them toys. The mismatch makes the screens harder to read and invites confusion when someone adds a new puzzle. Please make the naming consistent across all jigsaw screens and the piece and silhouette classes they use, so everything refers to toys. Behaviour must stay exactly the same: the same atlas regions, snapping, and completion check.

Each jigsaw screen builds its puzzle from a five-element name array, currently `animalNameAll` holding "a11" through "a15". For each name it creates two `CarCorrect` actors: a draggable toy and a correct/solution copy. Both get their texture from `animalRegion`, which is looked up with `atlas.findRegion`. On touchUp, a piece snaps in only when `toy.getAnimalIndex()` equals `siluette.getSiluetteIndex()`. The silhouette then receives it through `addAnimal`. Completion fires when `flaglist.size()` equals `animalNameAll.length`.

The code already calls these objects toys. The local is `toy`, the list is `toyList`, and the comments speak of pieces. Only the leftover "animal" names disagree. That is the whole problem: a naming inconsistency with no functional fault behind it.

I'll rename `animalNameAll` to `toyNames` and `animalRegion` to `toyRegion` in every jigsaw screen. That covers this one, Jigsaw20, Jigsaw33 and at least one more screen. The accessor on `CarCorrect` becomes `getToyIndex()` and the method on `Siluette` becomes `addToy()`. Those two live in other classes, so their declarations have to change along with every caller. Any other call site, or any subclass overriding them, still needs a look before I'm done. I'll also update the comments that mention `animalNameAll`, for example the note about the identity match against `toyList`.

One alternative is to keep the old accessor names and add toy-named aliases. That would leave two names for one concept, which is exactly what we are trying to remove. Another is to extract a shared base class for the near-identical screens. That is a much bigger change and out of scope here. A straight rename is mechanical and easy to review.

The values must not change. The strings "a11" to "a15" stay as they are, because they are atlas region keys and renaming them would break `findRegion`. The comparison logic, the count check against the array length, and the balloon spawn condition in Jigsaw20 (`baloonlist.size < 21`) all keep their exact form. Only the identifiers change. The `index` field and its comments about ending at 5 stay untouched. I also need to watch for field shadowing: `toyRegion` must not collide with anything already named that way in these classes. `toyList` and `toy` differ, so they are fine.

There is little logic to test here. Compiling the whole project is the main check, since a missed caller of `getAnimalIndex` or `addAnimal` fails to build. A useful regression check would be that a piece built from "a11" reports the same index from `getToyIndex()` that it did before, and that it snaps to the matching silhouette. Placing all five pieces should still trigger completion.